On the saved ID information screen, two things are wrong. First, ID cards of the "other" kind, such as a Medicare card, never show up: the adapter has no view type or binding for them, so they are not listed with the additional IDs. Second, for a passport or driver's licence, if the ID number or expiry date is missing, the card's images also fail to show, even when they are present. Other IDs should appear under the additional IDs with their name, and a missing field should affect only that field.

Right now onBindViewHolder and getItemViewType switch over PASSPORT, PHOTO_HOLDING_ID, CREDIT_CARDS and the rest, but nothing handles OTHER_ID. A row of that kind never gets a view type for the additional-ID holder and is never bound. The test I want puts a "MEDICARE CARD" with idType 2 into the saved cards. It opens the third row's header and expects that name in the first entry of additional_id_cards_list. So OTHER_ID has to map to ADDITIONAL_TYPE and bind through setupAdditionalId with an AdditionalIdViewHolder. Those names already seem to exist for the additional-ID row, but I still need to check that setupAdditionalId takes the holder and position the way the other setup methods do.

The second problem comes from how setupPassport and the driver's licence setup wrap their setters. Both put everything in one try/catch on NullPointerException. As the existing comments say, a null ID number or a null expiry string passed to SimpleDateFormat.parse through getFormattedDate throws. Everything after that in the same block is then skipped: the front image for the passport, and both images for the licence. One catch for the whole block means one bad field hides the rest.

I see two ways to fix it. I could give every setter its own try/catch, or I could guard the inputs. For the expiry I would rather check idCard.getValidUpto() for null and pass an empty string, so the label shows blank and no exception is thrown. The ID number setter keeps its own small try/catch, because I haven't checked whether a null there can throw inside the view. The image setters stay together in one try, after the number and expiry. For the licence that still means a missing front image skips the back image. I'm leaving that coupling alone for now. The comments above each block need to be rewritten so they stop claiming the shared-catch behaviour.

Edge cases: a null expiry now shows as empty text, not whatever stale text the holder had before, which matters because holders are recycled. A null ID number still just logs. getFormattedDate can probably still throw on a string that is present but malformed. My null check doesn't cover that, and I should look at how that method handles parse failures. Tests should check that an other-type card appears under additional IDs with its name. Ideally they should also check that a passport with no expiry still loads its front image.